Hour labels in the forecast widget's heatmap get too much horizontal room. Each label's slot is computed as a fraction of twelve rather than as an equal share among the labels actually drawn. With six labels, each gets half the plot width instead of a sixth, so labels can overflow or collide. Each label should get an equal share of the plot width.

Both the trend branch and the flat heatmap branch compute labelSlot as plotWidth / (12.0F / labelHours.size()). That works out to plotWidth * n / 12, so the slot grows with the number of labels instead of shrinking. With six labels from LabelLayout.labelIndices(widthPx), each label is given half the plot width, which is three times the sixth it actually has. Whatever fits or sizes text against labelSlot is therefore far too generous, and labels can overlap. The fix is to divide by the count directly, plotWidth / labelHours.size(), in both places. I don't want to keep the twelve-hour constant, because the slot depends on how many labels are drawn, not on how many hours are plotted.

If the list is empty, the float division yields an unbounded slot rather than zero. That is harmless only if no label is drawn then. The label loop probably iterates labelHours, but I need to confirm that nothing else reads labelSlot on that path. I'll also rewrite the comment above the trend-branch computation so it describes the equal-share rule.

A test should check that n labels give plotWidth / n, with six labels giving one sixth, and that an empty list draws nothing.